Logging in the image-upload worker, and across the app, goes through a utility class called `k0_2` with one-letter methods (`l`, `o`, `F`). Nobody can tell from the code which log level a call uses, so the logs are hard to read, filter or maintain. The calls should use the library's ordinary, clearly named logging API. Each message should keep its text and its intended severity: debug for progress, error for failures, info where that fits.

In `UploadImageWorker` the progress messages go through `k0_2.l`: the task count, each completed upload with current and total, and the finished notice. The failure callback `onFailure` goes through `k0_2.o`, with the index, the error message and the file path. The name `k0_2` and its methods say nothing about level. How they are used suggests `l` is debug, `o` is error and `F` is info: `o` carries the failure and "Folder created failed!" messages, and `F` carries the notification-size message. So I map `l` to `LogUtils.d`, `o` to `LogUtils.e` and `F` to `LogUtils.i`, and swap the import for `com.blankj.utilcode.util.LogUtils`. I could wrap `k0_2` in an alias or a new helper, but that keeps an unreadable name alive. Calling the named API directly is clearer and keeps each call site's severity visible.

The message strings, including the Chinese text and the string concatenation, stay exactly as they are. The latch, `Result.success()` and the repository updates do not change. Many files share the same pattern, so every `k0_2` import and call has to move together, or the build breaks once `k0_2` is gone. One call site passes two arguments: the channel log in `UmengInitTask`. That call needs a check that `LogUtils.d` accepts varargs the same way. No behaviour test really applies. The meaningful checks are that the project compiles with no remaining `k0_2` references and that log output keeps the same text at the expected levels.